Upgrading several TalbeNo cards at once does not work properly. Only the first selected card gets the whole firmware image; the others get nothing or a truncated file. Closing the confirmation dialog with the window's close button still starts the upgrade. A MAC address that arrives in a short textual form throws an error instead of being shown. The cards also fetch firmware over TFTP from this tool, but that transfer shows no progress or status in the card's row. The TFTP server keeps serving the folder from startup rather than the folder the user picks. The tool also needs a runnable entry point.

The manager frame is the callback target for three things: the SNMP session, the FTP upload and, from now on, the TFTP server that the cards read firmware from. The starter now registers the frame with EvridexSend and starts an EvridexListen on the last directory. So the frame has to be usable as a TalbenoManager, with setStatus and setProgress taking a status or percentage plus the card's InetAddress. The row bookkeeping already exists in markFinished and markInProgress, which work with an IP string. I will forward to those using getHostAddress, so a TFTP transfer updates the same row as the FTP upload and the SSH step. setStatus passes code 0 to markFinished. I also add a main that posts TalbenoStarter to the event queue, so the frame is built on the dispatch thread.

The SNMP and browse overrides are being renamed to isRepeating, setFlag, end, handleTimeout and reset. The browse entry fields change to info and ipAddress. These are probably the names the listener interfaces and CommThread's entries now use, and I still need to check that each @Override matches and that nothing else calls the old names. handleError already delegates to the no-response handler, so it has to follow that handler's rename.

The upgrade loop has two real bugs. First, every selected device is handed the same static uploadStream. After the first FTP storeFile reads it to the end, later devices read an empty stream. Rewinding or resetting the shared stream would also break if uploads ever overlap. Building a new ByteArrayInputStream over firmwareBytes for each device is cheap and independent. The length argument stays firmwareBytes.length, so the progress percentage is still right. Second, the confirm check tests for "not CANCEL_OPTION". That lets CLOSED_OPTION through, so dismissing the dialog starts a firmware upgrade. Checking for OK_OPTION is the only safe reading of intent.

The MAC parsing in the SNMP response handler reads the textual form at fixed offsets up to index 28. The old guard only handled an empty array, so any value of 1 to 28 bytes indexed out of range. I now use the positional layout only when there are at least 29 bytes. Anything shorter is shown as raw text through new String(bytes). An empty array still gives an empty string, as before. I am not validating longer values further; extra bytes beyond index 28 are ignored as they were.

When the user picks a firmware file, lastDirectory is updated and saved, but the running TFTP server keeps the directory it was started with. I will assign the new folder to EvridexListen.directory so later card requests resolve against it. That relies on EvridexListen reading that static field per request rather than caching the constructor argument. I need to confirm that. The starter builds an absolute path while the chooser gives file.getParent(), which should also be absolute, but that is worth checking.

For tests, the TFTP side is covered by a listener test. It serves a multi-block file and an empty one, reports "Complete" through the registered manager, and fails a missing file with "File not found". For this class, I want a test that pins three things: a short textual MAC like a few characters comes back as itself without an exception, a 29-byte one still comes back dash-separated, and two selected devices each receive the full firmware length. The dialog condition is hard to unit test, but the OK-only branch should be checked by hand with the close button.